The favourite-audio list fragment calls its adapter and layout manager through short, unclear method names: `f()` to refresh rows, `a()` to read the row count, and `u()` to read the scroll position. Nobody can tell from the call site what these do, and they probably do not match the RecyclerView API the project builds against. The fragment should use the standard RecyclerView names, and so should the sibling favourite fragments that follow the same pattern. Refreshing, paging, edit mode, select-all and deletion should behave exactly as they do now.

The fragment calls `adapter.f()` every time its backing list or selection state changes. That covers after data loads, when `setEditMode` clears `selectedAudios`, after select-all fills the map, in `exitEditMode` when it was really in edit mode, after a successful delete, and after removing a single audio by position. `onLoadMore` returns early if the footer cannot load more, if `adapter.a() <= 0`, or if `editMode` is set. It then pages only when `((LinearLayoutManager) ...).u() > 2`. From how each is used, `f()` is a full rebind, `a()` is the item count, and `u()` is the last visible item position. So they map to `notifyDataSetChanged()`, `getItemCount()` and `findLastVisibleItemPosition()`.

The removal path picks out a single `pos` before calling `audios.remove(pos)`, which suggests switching to `notifyItemRemoved(pos)`. I am deliberately not doing that. This is a naming fix, and finer notifications would change the animations. They would also need a check on whether the adapter offsets positions for headers or the footer. Every site should keep the full rebind it has today. The comparisons must stay exactly the same: `<= 0` on the count and `> 2` on the last visible position. Editing the thresholds is out of scope.

Some edge cases need care. `getItemCount()` may include extra rows if the adapter adds a header or footer. Because the old `a()` presumably returned the same thing, the guard's meaning should hold, but the adapter still needs a look to confirm that. The cast to `LinearLayoutManager` stays as it is. The edit-mode guard on paging has to survive untouched, because select-all relies on the row count staying fixed while a selection exists.

The same pattern shows up in `FavArticleFragment`, `FavAudioFragment`, `FavArticleFragment2` and the load-more check in `AlertsFragment`, so I am updating them together. A test should pin down the existing behaviour. Load-more must not fire in edit mode or with an empty adapter, and it must fire only when the last visible position is greater than 2. Toggling edit mode should clear the selection and rebind the rows. Deleting an audio should remove its row and show the empty view once nothing is left.